The launch screen stalls while it asks the server whether push notifications are enabled for this app, because that request runs before the splash or first screen is set up. When the server is unreachable and the reply comes back empty, startup can crash outright instead of simply leaving push off. Launch should show its screen straight away, treat an unreachable or unreadable push setting as "push off", and still start the notification service when the server says push is on. The splash timer should also stop once it has fired.

Right now `onCreate` in `AppStart` calls `Utils.isConnect`, then `Protocol.getJsonData("Function_Json?cid=" + TsouConfig.APP_CID)`, parses `openpush` and possibly saves the intent data and starts `TsouNotificationService`, all before `init()` or the non-splash path runs. That is a blocking network call on the UI thread. Android probably rejects it there, and even when it doesn't, the screen waits on the server. There is a second fault: when the server can't be reached, `getJsonData` can return null. `new JSONObject(null)` then throws a NullPointerException, which the existing `AppException` and `JSONException` catches don't handle.

I'll move the whole block into a plain background thread: the connectivity check, the fetch, the parse, and the `saveObject` / `startService` step. The push decision depends only on that reply, so it belongs with it. Nothing else in startup waits on it, so an AsyncTask or a handler round-trip adds nothing. For the null reply I'll parse `String.valueOf(data)`. A null becomes the text "null", which fails as a `JSONException`, and the existing catch already handles that, so `isopenpush` stays false. `startService` works from a worker thread. One thing still needs a look: `isopenpush` is a field, so whatever reads it elsewhere may now see it set late.

Separately, the splash `TimerTask` sends message 1 but never cancels its `Timer`, so the timer thread lingers. Calling `timer.cancel()` inside `run` after sending fixes that.

Because the service now starts asynchronously, the push test has to wait for a started service before checking it, rather than expecting one right after `setup()`.